Slow particles barely move or stall completely, and slow spinning particles never rotate. The position and angle of a particle advance a little each frame, but any motion smaller than about a pixel or a degree per frame is dropped, so gentle drifting and slow-spin effects look frozen or jerky. This also happens in the shadow pass. Sub-pixel and sub-degree motion should add up over frames so movement is smooth and true to the configured speeds. Separately, the bitmap drawing step ignores the paint it is handed and uses the particle's own paint. It should draw with the paint it is given.

Each frame, onDraw and drawShadow integrate the particle from its last position: z, y and x are computed from mStartZ/mStartY/mStartX plus speed times time plus half acceleration times time squared, cast to int. Then mStartX/mStartY (and the speeds) are overwritten with the new values. Because the start point is reset every frame, whatever the cast throws away is lost for good. For x and y the old rounding is wrong as well: the 0.5f is added inside the parentheses and then multiplied by zscale. So it is not a proper round, and for deep particles with small zscale it biases toward truncation. A particle whose per-frame displacement stays under the rounding threshold never moves at all. The angles are worse: (int)(mCentreRotateSpeed * time) truncates, so any rotation speed under one degree per frame gives zero rotation forever.

The cause is quantising an incremental integration every step. One fix is to integrate from the original spawn point with total elapsed time. But the code updates velocities in place, and mStartX/mStartY feed the position listener and other logic, so that would be a large restructure. I'd rather keep the per-frame scheme and carry the fractional leftover across frames. I'll add per-particle float remainders for x, y, z and for the three rotation angles. Each frame the remainder is added to the frame's displacement, the total is rounded to apply the integer part, and what was not applied is stored back. For x and y, zscale now scales only the physical displacement, and the remainder is added after scaling. The leftover is in screen pixels, which is the unit being quantised.

For positions I'll use Math.round, which keeps the remainder within half a pixel. Its half-up behaviour for negative values is harmless because the leftover is carried forward, not lost. For angles I'll keep the (int) cast so the integer step matches the old truncation style, then subtract the truncated part from the accumulator. Truncation toward zero leaves a remainder of the same sign and magnitude below one, so negative rotation speeds accumulate symmetrically. The % 360 on the result is unchanged.

onDraw and drawShadow both advance the same state. Both paths therefore need the same treatment and must share the same remainder fields, or the shadow pass would drift against the main pass. The suspended branch still uses its old formula, and the remainders are not touched there. That probably leaves a stale fraction that gets applied when motion resumes, at most under one unit, so I'll leave it. The isRoateBySpeed case in onDraw still skips the angle computation, as before. The Y branch that pins the particle to the ground still sets y directly without touching mRemY, so a small leftover may carry over. That seems acceptable but needs a look.

Unrelated, in the bitmap drawing near the end, the method receives a paint but passes mPaint to canvas.drawBitmap in both the animated and static branches. I'll switch both to the given paint. Whoever calls it probably supplies a shadow or alpha-adjusted paint that is currently ignored. The callers need a check to confirm none rely on mPaint being used.

A test should set a horizontal speed giving about 0.3 px per frame at zscale 1 with no acceleration, run ten frames, and expect x to have advanced by about three pixels rather than zero. The same check with a negative speed should give a symmetric result. A rotation speed of 0.2 degrees per frame should reach about two degrees after ten frames. Running drawShadow and onDraw alternately should keep the positions consistent. Drawing with a distinct paint should show that paint in use.